RPlusTree lookups give wrong answers. A point query can come back empty even though a stored rectangle covers that point. This happens when the first child box covering the point holds nothing there, or when a box grows without its parents growing too. Point lookups should find every stored rectangle.

Three things go wrong in the tree. In get, once the search finds a child whose bounds contain the point, it returns get(c, x, y) right away, even when that subtree returns null. Sibling boxes that overlap the point are never tried. The fix is to return the result only when it is non-null and otherwise keep looping through the children. In add, the recursive branch that accepts the rectangle leaves the current node's bounds unchanged. A box that grows further down the tree then sits outside its ancestors, so get never descends into it. Calling node.recalculateBounds() on that branch keeps the parents covering their children.

The split search also looks wrong. Its loop runs n from 1 while n < children.length - 1, but the bounds calls use childrenL. If the array has spare capacity beyond childrenL, n can pass childrenL and calculateBounds(r, children, n, childrenL - n) gets a bad count. Bounding the loop by childrenL keeps it consistent with the other calls. Whether n should stop at childrenL - 1 so that both halves are non-empty still needs a look.

The tests should build small trees from fixed boxes. One query should hit a point whose first covering box is empty there, and another should need ancestor bounds that grew after an insert. Both should return the expected box value.